The mod's packaging metadata is not checked by any test. A typo in the mod id, a renamed entrypoint class, a mixin config naming a class that no longer exists, or a missing entry for the chaos sound in the sound definitions would only surface when the game loads. I want the test suite to catch these mismatches between the descriptor files and the code.

ChaosMaceTest currently drives behaviour through ExampleHost.play and checks runtime effects. Nothing reads fabric.mod.json, the mixin config, or the sounds.json under assets/chaos-mace. These files name Java classes and ids as plain strings, so the compiler does not check them against the code. I'll load each one from the classpath with Gson into a plain Map, so the test does not depend on any loader-side parsing. The mod file's id should equal ChaosMace.MOD_ID. The main entrypoint should be a one-element list holding ChaosMace's class name, and the client entrypoint one holding ChaosMaceClient's. Comparing against getName() rather than hardcoded strings keeps the test honest when a class is renamed.

For mixins I'll take the first config listed in the mod file and load it as a resource. Then for both the "mixins" and "client" arrays I'll join the package with the first entry and call Class.forName, so a stale name fails with ClassNotFoundException. That only checks the first entry of each array, and it assumes both arrays exist. The config probably has one entry per side, but I still need to confirm that. Last, sounds.json must contain CHAOS_ID.path() as a key. Gson needs to be on the test classpath, and the resources must sit at the paths the test expects.